The postpartum-repair customer test only proves that a customer round-trips by surname. It never checks what the list row shows, whether the phone icon on a row starts a call, or whether the intent tag chosen at creation is still ticked when the customer is reopened for editing. A regression in any of these would go unnoticed. Extend the test so the row's displayed fields, the call action and the preserved intent selection are all pinned. Sales staff rely on every one of these.

Today the test waits for two customers in the recyclerView, lays the rows out and taps the first one to open PostpartumRepairCustomerDetailActivity. From the detail it opens the editor and checks only that et_customer_last_name reads "吴". After that it types an address and saves. So the row's content and its dial button are never exercised. The edit screen's tag group ll_hope_tag could come back with nothing checked and the test would still pass, even though saving would probably then overwrite the stored intent.

I can check the row without a new helper. I read the first row's text through ClubTabs.texts, which other activity tests in this batch use as well. It joins the text views with "|". Asserting contains() on fragments such as "吴倩|", "意向强烈|", "客户来源：老客户推荐|" and "产期：2024年08月01日|" pins the labels and the date format without tying the test to child order. I pass the whole string as the assertion message so a failure shows what was rendered. Then I click imv_cust_mob_num and assert that the next started activity's data is "tel:13900000021". That has to come before the row click, because each getNextStartedActivity call consumes an intent.

For the editor I cast the first child of ll_hope_tag to CompoundButton and assert that it is checked. That relies on the first option being the stored intent, "意向强烈", which still needs a look against the layout and the stub data. This needs imports for CompoundButton and assertTrue. The rest of the save flow stays as it is.